The season/episode drawer in the player does not work with the shared background loading and link-resolving flow that the other episode drawers now use. Its callbacks and close-button binding still follow the old contract, so the season list, source resolution and playback hooks are not wired up correctly. Switching seasons also loses the episodes already fetched for a season. The drawer should load seasons, resolve sources, auto-advance and close like its sibling drawers. Seasons already visited should refill from the cache without another request.

Right now this drawer has its own set of callbacks. loadSeasons fetches the page, reads seriesId from the first div.container with a data-id, and builds the season list. showLoading turns on both progress bars, and onSeasonsLoaded resets seasonIndex and fills the UI. loadSources requests the qualities for a URL, and onEpisodeEnded hides the episode spinner and starts playback, resuming once when resumeFromHistory is set. onAutoNextEpisode and onNextEpisode step through episodes. The empty onLoadStart, onLoadFinished, onLoadCancelled and onLoadError carry @Override. The close handler is bound to R.id.ivClose.

The shared worker flow has a fixed contract. onResolveStart runs on the main thread before work begins, processUrlVideo runs on a worker with the episode URL, and onResolveFinish runs back on the main thread. The sibling drawers are moving to loadInBackground(String), onLoadStart and onLoadFinish for page and season loading, and to onVideoCompleted and playNextEpisode for playback. They also bind closeEpisode to R.id.exo_close_list. I map each existing method onto its counterpart by what it does, not by its old name. showLoading becomes onLoadStart because it shows the spinners. The old empty onLoadStart becomes onResolveStart, which has nothing to show. loadSources becomes processUrlVideo, and onEpisodeEnded becomes onResolveFinish, since that is where the resolved qualities get played. onAutoNextEpisode becomes onVideoCompleted, and onNextEpisode becomes playNextEpisode.

I could have kept the old names and added thin forwarding methods. That would leave two entry points for the same work, and the sibling fragments rename outright, so I do the same. onLoadFinished, onLoadCancelled and onLoadError no longer match anything in the interfaces, so I drop their @Override and keep them as plain no-op methods rather than delete them, because other code may still call them; that needs a look. loadInBackground now takes a link argument, but the body keeps using linkMovie. That is probably fine, because the field already holds the page URL, but I should check that callers pass the same value. The comments that name loadSources, onEpisodeEnded and onNextEpisode need updating so they still point at the right methods.

The season cache has a real bug. After fetching a season, the code calls seasons.get(seasonIndex).setArrayList(episodes), which stores the live episodes list itself. Switching seasons clears episodes before refilling it, so the clear also empties the cached list. Then the "refill without another request" path finds nothing. Storing new ArrayList<>(episodes) gives the cache its own snapshot. The other zone fragment needs the same fix. A snapshot is the right shape here: the cached list should reflect what the season returned and should not follow later edits to the working list.

The remaining edge cases should keep their behaviour. In processUrlVideo, the offline branch still leaves qualityLinks as playEpisode cleared it, and a missing seriesId still skips the request. onResolveFinish then has to treat an empty qualityLinks as an episode with no qualities. onVideoCompleted still does nothing at the last episode, while playNextEpisode still shows a toast there. The layout must actually contain exo_close_list, or Butter Knife binding will fail at runtime, so I need to check the drawer layout.

A test should pin down three things. First, switch away from a loaded season and back, and confirm its episodes come from the cache and are not empty. Second, drive the link-resolving task against this fragment and check that onResolveStart, processUrlVideo and onResolveFinish run in that order, with the URL reaching processUrlVideo. Third, check that auto-advance on the last episode leaves episodeIndex unchanged, and that tapping close calls closeDrawer.